The pie chart view and its slice adapter are hard to read because key variables and parameters have cryptic names: a running angle called `cv`, a side length called `d`, and adapter parameters `angle`, `i` and `ob`. The names should say what each value means, so that adapter implementers and maintainers can follow the drawing and measuring logic. Behaviour must stay exactly the same.

In `onDraw`, the view starts a float `cv` at minus half the sweep minus 90 degrees, so the first slice is centred at the top. For each index it passes `cv` to `adapter.drawSlice` and then adds `sweepAngle`. So `cv` is really the start angle of the current slice, and I'll call it `sliceStartAngle`. In `onMeasure`, `d` is the length of the square's side. It takes the smaller measured dimension when both are positive. Otherwise it takes the larger one, and falls back to `DEFAULT_SIZE` if that is not positive. Renaming `d` to `side` matches the existing "take smallest side" comment. I'm only renaming. The arithmetic, the branch conditions and the `setMeasuredDimension(side, side)` call all keep their current form.

The abstract `drawSlice` in `SliceAdapter` names its parameters `angle` and `i`. That clashes with the view's own `sweepAngle`, so I'll rename them to `sweepAngle` and `index`, and rename `setObserver`'s `ob` to `observer`, using `this.observer` to tell it apart from the field. Java parameter names don't affect the contract, so concrete adapters still compile, though I'll probably align their overrides too. No test should change. Existing measure and draw tests, such as 300x0 giving 300x300 and the slice sweeps summing to 360, should still pass unchanged.